On the travel information search screen, pressing Enter on a hardware or soft keyboard can run the search twice, or send the action on as a plain Enter key after the search has run. Each submit should run exactly one search and be fully handled. The same problem appears on the other search screens.

At present onEditorAction reads the text and either shows the "请输入关键字" toast or runs the search and switches the result list visible. Then it returns false. For an Enter key the callback is invoked with a KeyEvent on key down and again on key up, so the search body runs twice. Returning false also tells the editor the action was not handled, so the default key handling still runs after our search.

I'll return early with true whenever a non-null event is anything other than ACTION_DOWN, and return true at the end. That keeps a null event, which is what an IME action button sends, running the search once. I'm filtering on the event's action and not on actionId, because actionId varies by keyboard. The Javadoc has to change to say that true consumes the action. The other search activities get the same fix. A test should check three things: one key-down/key-up pair triggers a single search, a null event still searches, and empty input still only toasts.